Analytics calls across the app pass raw numeric Umeng event IDs such as 130, 116 and 139. Nobody can tell what each number means, and typos go unnoticed. Each call site should name its event through a shared constant so the tracking code reads clearly and stays consistent.

When a medicine plan is saved in RemindedUseMedicineActivity, the success path calls addIntegral, fires MobclickAgent.onEvent with "8", then calls UmengEventStatistics.eventStatistics with the bare literal 130 and finishes. Nothing at the call site says what 130 means. The same pattern runs through activities, adapters, fragments and presenters that pass 116, 117, 123, 138, 139, 149 and 162. Some IDs recur in several places: 139 appears in both FansAdapter and SearchFriendAdapter, and 116 in two article adapters. Magic numbers like these are easy to mistype or let drift apart.

I'm pointing every call at named constants in a central UmengEvent class. Here that is EVENT_ADD_MEDICINE_PLAN, and I add the import. The constant has to keep the value 130, and the other names have to map to their old numbers exactly, or the dashboards would silently change. I keep the eventStatistics signature as it is rather than switching to an enum, so the untouched callers still compile. I leave the separate MobclickAgent "8" call alone because it is a different mechanism. A test should check that each constant equals its former literal.